The null checks in RequestFactory go through the project's own app.tasks.Checks helper, while the code around it runs on the Kotlin runtime. The checks should use the standard Kotlin intrinsics so that one shared null-check routine covers the whole codebase and the custom helper can go away.

RequestFactory calls Checks.checkNotNull three times. In getRequest it checks the url and a "GET " + url infoMessage string. In the constructor it checks appInfo. Checks duplicates what kotlin.jvm.internal.Intrinsics already offers, and it is used in many classes under several names: checkNotNull, checkParameter, checkResult and checkNotNullWithMessage. I am switching every call site together, so that nothing still imports app.tasks.Checks and it can probably be deleted afterward. That still needs a look across the project. Patching only this file would leave two helpers living side by side.

Here the mapping is direct: each call becomes Intrinsics.checkNotNull with the same argument and label. Elsewhere, checkParameter maps to checkNotNullParameter and checkResult maps to checkNotNullExpressionValue. The "GET " + url string can never be null, so that check does nothing now and will still do nothing.

The behaviour to pin down in a test is that the null checks on url and appInfo still throw. The exact exception type and message may differ from what Checks produced, so I should confirm them rather than assume. A test should also confirm that each request's header map stays a separate copy of the factory's headers.